The zip64 extra-field handler in the zip reader does not build. It reads and writes its shared state through field names that the boolean and long reference holders do not offer. Zip entries carrying a zip64 extra record therefore cannot be parsed at all. It should compile, and behave exactly as intended: reject a duplicate or too-short zip64 record, and pick up the 64-bit sizes and offset.

The lambda in Zip64ExtraParser handles the extra-field header with id 1. It uses a Ref.BooleanRef to remember that a zip64 record was already seen, so a second one in the same entry throws. It checks the declared length against minExtraLength and throws "bad zip: zip64 extra too short" if it is shorter. For each of compressedSize, uncompressedSize and localHeaderOffset, held in Ref.LongRef, it reads an 8-byte little-endian long when the current value is the 0xFFFFFFFF sentinel. The trouble is the accessors. It uses .flag on the boolean holder and .value on the long holders. As far as I can tell, those holder types expose their payload as a field named element, so these accesses don't resolve. I should confirm that against the Ref classes before editing.

The fix is purely a rename at each access site, to element, for both reads and writes. Wrapping the holders or adding accessor methods would mean touching shared types for no gain. The control flow, read order, sentinel comparisons and exception messages all stay as they are. A test should check three things. A second id-1 record in one entry throws. A record shorter than minExtraLength throws the too-short message. Sentinel fields get replaced by the longs read, in the fixed order: compressed, uncompressed, offset.